The Android client has no way to ask the server how much storage the account uses and what its quota is. Settings screens that want to show storage use, or offer storage add-ons, have nothing to call. The settings API needs a call that fetches the account's storage use and quota, reporting failures the same way as the other settings calls.

SettingsApi already has many endpoints that follow one pattern. Each builds a GET request from session.baseUrl through UrlJoiner.join and buildRequest. On a non-success status it reads the body as text, falling back to an empty string if that read fails, and throws apiError. It then decodes the typed body, rethrows CancellationException so coroutine cancellation is not swallowed, and wraps any other decode failure in DecodeException, using "decode failed" when the cause has no message. I copy that shape for a new suspend call against /api/sync/v1/storage/overview rather than invent a separate helper. That keeps error handling identical to the sibling endpoints. The path is my best reading of where the storage add-ons sit, and it still needs checking against the server.

Beyond this file, the response model StorageOverview must exist in the settings package with fields that match the server's JSON. I import it here. Callers, probably some settings action or view model, then need to use it. A test should pin down three things: a success response decodes into the model, a non-2xx status surfaces as the apiError result even when reading the body fails, and malformed JSON becomes a DecodeException rather than leaking the raw serialization error, while cancellation still propagates.